The filter list does not reliably refresh on its own when its state changes. Picking a different filter or receiving new channels should redraw the list with the matching channels, without relying on some enclosing screen to redraw everything.

FilterList reads viewModel.selectedFilter.value and viewModel.channels.value, filters the channels with selected::matches, and hands them to FilterListContent. Nothing in the body opens a restartable group on the composer or registers how to re-run the function. When those state values change, Compose probably has no scope of FilterList's own to invalidate. The invalidation lands on whatever enclosing scope is active, or on nothing, so the list goes stale or forces a wider recomposition than needed.

The fix is to open a restart group on the composer at the top with a fixed key (1311286093). At the end I close it and, if a scope comes back, give it a block that calls FilterList again with the same parameters: analytics, showHeader, viewModel, play, navigation, modifier, options, listState, contentPadding, changed and defaults. The single-letter calls q, X and d are unclearly named. I read them as probably start group, end group and set update block, and I need to confirm that. I also need to check that FilterScreenHost exists with a matching constructor that forwards those arguments in that order. Registering the block only when the scope is non-null matters, because nothing should restart when the function reads no state. A test should change selectedFilter and check that only the matching channels are shown afterwards.